The skiresort data-access class, like its sibling DAOs, is hard to read and maintain. Table creation, inserts, deletes and queries all go through members named a, c and d, so you cannot tell from the code whether a call inserts or deletes a row, or whether a query returns one resort or a list. I want the class, together with the shared DAO base and query builder it relies on, to use descriptive names. The SQL, the arguments and the results must stay exactly as they are, so that later changes to the skiresort storage are safe to review.

Today SkiresortDao builds its CREATE TABLE statement with a(...) and reads the SQL text from a field also called a. insert and deleteByDestinationId both go through a.a, and only the argument shape shows which is which. The two finders chain a(a(...).a(...).a(...)), put the bound argument into builder.d, run the query with builder.a(), and then map with either .c or .a. That last pair is the only sign that findByDestinationId emits a List<Skiresort> while findById emits a single Skiresort. Nothing is functionally wrong. The problem is that the intent cannot be read from the code.

I want names that match the SQL they produce: a table-creation helper, a select, from and where chain, a query entry point, an args setter instead of the bare d field, a run call, and separate list and single-row mappers. Insert and delete should be called on a database member whose name says what it does. I am keeping the SQL-keyword style for the builder so that each chain reads like the statement it builds. This is a rename only. The table name, the column definitions and the filters "destination_id = ?" and "id = ?" stay the same, and the int ids are still bound as strings through String.valueOf.

Because these members live in the shared base DAO, the query builder and the database wrapper, PoiDao, ImageDao, WebcamEntityDao, CityDao and the other DAOs have to move to the same names at the same time. The args setter probably needs to exist on the builder, because code that still assigns d will not compile. Tests should check three things. findByDestinationId emits every resort for the destination, and an empty list when there are none. findById emits the single matching resort. deleteByDestinationId removes only rows for that destination.